In a live room, the gift button on the room bar opens the gift panel with the room's cover image and room name as the receiver. The panel should instead address the current anchor, showing the anchor's avatar and nickname next to the anchor's id, so that viewers see who the gift is going to.

Right now the btnLiveGift click handler in LiveRoomFragment reads manager.roomInfo. It bails out if that is null, and otherwise calls GiftNewDialog.show with getCurrAnchorId() for the receiver id. The head and name it passes, though, are roomInfo.coverImg and roomInfo.roomName. The id and the picture therefore describe different things. The anchor's own data is available through getCurrAnchorInfo(), so I'll take singleHeadUrl and nickname from there. The null guard moves to the anchor info: no anchor means no panel, which is probably fine, because there is no receiver to gift to anyway.

In the panels test I want to pin the receiver down rather than only check the package list. I'll create the host with a known headimgUrl and open the room under that host. After opening the gift panel, I'll assert that receiveUserId and receiveUserHead equal the host's id and that URL. This relies on the local backend mapping headimgUrl to the anchor's singleHeadUrl for a single-anchor room (roomType 2). I should check that mapping before trusting the assertion.